After a successful payment verification on the second guide screen, the success and notify reports send an empty API order id. The stored id is wiped before they run. The reports should carry the real order id, which should still end up cleared afterwards, so server records can be matched to orders.

In the getGetPayResultData observer, when the response succeeds with data, the handler calls INSTANCE.setApiorderid("") first. It then sets saveOrder and gpSubResult and goes on to the vipStatus handling, which probably passes INSTANCE.getApiorderid() to the report calls. That read therefore always returns "", in the vipStatus 0 path and in the path that opens ActivityMasterKeyMainPage and calls finish(). The sibling pay screens have the same ordering, so they need the same fix. I could copy the id into a local before clearing it. However, the reports read the getter directly in many places, so moving the clear is the smaller and more consistent change.

I will move the clear to the end of the data-not-null block so it runs after both branches. finish() does not return early, so the clear still runs after the navigation path. The error branch and the null-data case keep their current handling of the id. A test should check that every report on a successful reply receives the stored id, for both vipStatus values, and that the stored id is "" once the handler finishes.